The generated binding classes for the reminder dialog and its sibling layouts do not line up with the AndroidX data binding library. They refer to a component type, a view-mapping helper, lifecycle methods and an id resource class under short names that are unclear and that the library does not declare. Because of this they cannot be built or driven by the framework. These bindings should compile against the real library API and the standard `R.id` resources. They must still map the same views to the same slots and start with pending work, without changing runtime behaviour.

Right now `ReminderDialogBinding2` keeps only its root `ConstraintLayout` and declares no variables. Its public constructor asks `ViewDataBinding.j` for 28 slots using `indexByViewId`, which maps view ids into slots 1 to 27. The private constructor clears the root's tag, tags the root with the binding, and calls `g()`. `g()` sets `dirtyFlags` to 0x4 and then calls `k()`. `e()` reports whether `dirtyFlags` is nonzero, and `c()` sets it back to zero. The constructor parameter type is `androidx.databinding.c_2`, and every id comes from `R.ViewIds`.

None of those names match the library the project builds against. I expect `ViewDataBinding` to expose `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and a static `mapBindings` that also takes an includes argument. The component type should be `DataBindingComponent`, and ids should live in `R.id`. The framework only calls lifecycle methods through the library's own names. So an override called `c()` is never reached, and an `@Override` on it will not compile. I also expect the base class to require `setVariable` and `onFieldChange` as abstract members, and this class has neither.

I could leave the short names in place and add forwarding methods, or write a small adapter type named `c_2`. Both would keep two sets of names alive, and the confusing ones would stay on the path the framework never uses. I would rather rename in place: the constructor takes `DataBindingComponent`, the mask methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`, `k()` becomes `requestRebind()`, and the ids move to `R.id`. I call `mapBindings` with `null` for the includes argument, because this layout maps no included layouts. With no variables, `setVariable` returns false for every id. With no observed fields, `onFieldChange` returns false as well.

The bodies keep their exact behaviour. The slot count stays at 28, which covers index 27 plus the root at slot 0. `invalidateAll` still writes 0x4 rather than all bits, and `executeBindings` still ignores which bit is set. The `dirtyFlags` field still starts at -1. The comments that mention the old method names get the new ones, so they keep describing the code accurately. The uneven spacing in the `put` calls does no harm, and I leave it alone.

The same renaming applies to `LoadingDialogBinding4` and `WatchFaceBinding2`, and to `UnitSettingsBinding`. That last class calls the mapping helper before `super`, which Java does not allow. I split it into a public constructor that maps the views and delegates to a private one taking the `Object[]`, the same shape the others already use. The shared bases, such as `SimpleConstraintBinding`, `BaseLayoutBinding` and `IconOverlayBinding`, probably need their constructors switched to `DataBindingComponent` too; I still need to check them. I also need to confirm that every referenced id, including `dataBinding`, exists in `R.id`.

A test should inflate the reminder dialog layout and build the binding on it. It should check four things:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `hasPendingBindings()` is true again after `invalidateAll()`.
- `setVariable` returns false for any id.
- The root's `R.id.dataBinding` tag returns the binding instance.

A similar check on the sibling bindings would confirm that each cast still matches its slot.